Wi‑Fi and network-state helpers are spread across several small utility classes (a Wi‑Fi state helper, BSSID, MAC and network helpers). Callers in the splash screen, guide pager and direct-link setup flow each import a different one for closely related checks. The wanted outcome is one place that callers use for Wi‑Fi, hotspot and device-MAC checks, with no change in behaviour.

In this guide pager, the "add device" path mirrors Splash2Activity.launchLinkActivity. It reads NetworkUtils.k() for wifiConnected and WifiStateUtils.isWifiOrEthernetConnected() for wifi2Connected. When wifi is not connected and FeatureFlags.directLinkEnabled is set, it also calls WifiStateUtils.hasAnyNetworkConnected(), isMobileDataConnected() and isApMode(). The isApMode() result is thrown away. The same network questions are answered elsewhere by other helpers: BssidUtils, MacUtils and NetworkUtils for hotspot and device-MAC checks. That split makes it unclear which helper to call. I am folding these into WifiUtils. There it gets an isApMode() that delegates to isConnectedToDeviceHotspot(), so "AP mode" and "on the device hotspot" mean the same thing.

In this file I only swap the import and the class name on each call. The logic, the order of checks and the log lines stay the same. The unused isApMode() call stays too, because removing it is a separate question. Splash2Activity needs the identical edit, since the comment ties the two flows together. The direct-link fragments move to WifiUtils the same way. WifiUtils still needs a check that it really has isWifiOrEthernetConnected, hasAnyNetworkConnected, isMobileDataConnected, isDeviceMac, getCurrentSsidDecoded and getWifiInfo with unchanged semantics. It must not be confused with the separate WiFiUtils Kotlin companion, whose name differs only in case. Tests should pin down that the link intent gets the same extras for wifi, mobile-only and no-network states. Once nothing references WifiStateUtils, it can probably be removed.